When a browser posts Chinese text through one of our Struts actions, the form usually names no charset. The text has to reach the business logic handler exactly as typed. A tax term like 税款 that arrives garbled breaks the data. Today nothing shows that a UTF-8 form parameter gets from the web layer through the delegate to a BLH unchanged, so a regression could go unnoticed. I want a web-level test that posts such text and confirms the handler receives the same characters.

The example action in GeneralActionTest reads only the `blh` parameter. It defaults that to DBTimeBLH and calls doWebDelegate with method getDBTime and an empty HashMap. No request parameter ever reaches the handler, so this path cannot show how posted text is decoded. The first thing I need is for the action to carry the value across. It will take `msg` from the request and put it into the map it hands to doWebDelegate. When no `msg` is sent, as in the existing example test, the map gets a null value. DBTimeBLH probably ignores it, but that is worth a quick check.

Next I need a handler that records what it receives. I'll add a nested EchoBLH extending BaseBizLogicHandler. Its validateData returns null, and its performTask stores `req.getReqMapParam().get("msg")`. The framework creates the handler itself, so a static field is the simplest way for the test to read the value afterwards. The handler still has to return a DBTimeResEvent with a time set, because doFormFillment probably expects that type. Otherwise the request would fail for a reason unrelated to encoding. The handler must be reachable by a name. I'll register it as WebEchoBLH in gateway-test-handler.xml, and the test calls GatewayTestData.make() first so that the registration is in place.

I considered showing the message in the page and asserting on the HTML. That would mean changing the form filling and the JSP, and it would mix request decoding with response encoding. Checking the value at the handler isolates the request side. The test posts `blh=WebEchoBLH&msg=` with the percent-encoded UTF-8 bytes of 税款 through Browser.send and asserts equality with "税款". I still need to confirm that send posts form-urlencoded without a charset in Content-Type, since that is the browser case. If the value comes back garbled, the decoding on the web side needs fixing too. The new ExportServletTest case covers the same no-charset situation for the export servlet.